Deploy actions that come with a wizard cannot be exercised without a display. When the IDE runs headless, a deploy action skips its wizard and runs the command with whatever it starts with, so the choices a user makes on the pages (which connection, which domain instances, whether to deploy as a shared library) never happen. We want headless runs to go through the same pages, driven by the wizard answers passed in the context (Wizard.getLegacyParams). That way the Deploy submenu's actions can be tested end to end. When no answers are given, headless behaviour should stay as it is today.

Today `run` asks the providers for the first state after the action's root state. If there is none, or if `GraphicsEnvironment.isHeadless()` is true, it calls `command.doit()` directly. Otherwise it builds a `DeployWizard` and shows it. The constructor creates the modal `JDialog` up front, and that cannot work without a display. So even if I wanted to drive the pages headless, the object could not be built. The dialog has to move into `show`, and `_dialog` stops being final.

For the answers I will read `Wizard.getLegacyParams(context)`. The direct `doit()` shortcut stays for the case of no first state, or headless with no answers. When there is no display but there are answers, a new path walks the pages instead. I prefer this to teaching each page to read parameters itself. The pages already react to selections in their lists, tables and buttons, and that reaction is what enables Next and fills the wizard's data. Acting on the components the way a user would exercises exactly the logic the dialog does, with no change to any provider's page.

The answering path enters the first state and, on each page, tries to pick the next answer. It looks first for a `JList` item whose rendered label, or whose `Element` short label, equals the text. Then it looks for a `JTable` row whose first column equals it, then for an `AbstractButton` with that text. A list item is selected, a table row is added to the selection, and a button gets `doClick`. As long as answers match, it keeps consuming them. The first one that matches nothing is kept for later pages, so a single flat array of answers can serve the whole wizard. If Next is not enabled after picking, the page is incomplete. I print why to `System.err` and return false rather than pressing on. It also returns false, without printing anything, if `next()` leaves the history unchanged. Answers left over once the pages are done mean one was misspelled or meant for a page that never came, so that fails too, naming the answer. Only then do `leavePage()` and the command's `doit()` decide the result.

One edge case is that some pages load what they list in the background and show a `ThrobberLabel` meanwhile. Picking before the list fills would miss the answer and push it onto the next page. So before picking I flush the event queue with `invokeAndWait` and poll for a visible throbber, up to 100 times with a 50 ms sleep between tries. After that I give up waiting and let picking fail in the usual way. The component search is a plain recursive walk over containers with a predicate.

I also want a `TraversalException` raised on leaving a page to be reported, not silently swallowed, so it calls `showMessageDialog(_dialog)`. On the headless path `_dialog` is null, so I need to confirm that call behaves without a display and without a parent. Beyond this class, the Deploy submenu built by `Deployment.buildDeploymentMenu` should list the deploy actions the toolkit providers give each profile, so that a test can reach them as menu items. The JEE deployer factory's handling of the redeployer belongs to the same effort.

The test I have in mind creates a library profile and adds a server `ms1` to the sample domain. It then chooses the profile's WebLogic deploy item with the answers for `wl1` and "Deploy to selected instances in the domain". With no instance picked, Next should stay disabled and no library should be deployed. Repeating the run with `ms1` added should deploy the shared library to that instance. A similar case should deploy an EAR to a chosen connection.